Once a rewarded ad has been shown over one screen, showing a loaded ad again over a different screen puts the loading cover over the first screen, which may already be gone, instead of over the screen that is showing the ad. Also, if the user leaves while an ad is still loading, the loaded ad is still shown over that finishing screen. Each show should put its cover over the calling screen, and callers should get a result even when the screen is gone.

Right now the show path in RewardedAdClass creates its ResumeLoadingDialog only when `dialog` is null and then reuses it. So the cover stays bound to whichever activity was passed first. A second show from another screen calls `show()` on a dialog whose context is an activity that may already be destroyed, and the cover never appears over the current one. The fix is to build a fresh dialog for the activity passed on every call.

That change has a knock-on effect in loadAndReturnRewardAd. Its callbacks dismiss through the shared `dialog` field, but a show started from `onAdLoaded`, or any other load or show in the meantime, now replaces that field. The callbacks would then dismiss the wrong dialog and leave the loading cover behind. So the load keeps its own dialog in a local value and dismisses exactly that one on failure and when the show finishes. The field is still assigned, so the rest of the class sees the latest dialog.

Loading takes time, and the user can navigate away before it finishes. In `onAdLoaded` I check `activity.isValid()` before showing. If the activity is finishing or destroyed, I report STATES.FALSE so the caller always gets an answer, the same way a load failure is reported. A test should load and show twice over two separate activities, destroying each in between. Each time it should check that the result is EARNED and that the latest dialog's base context is the activity currently showing the ad.